The template module screen no longer matches the current template-loading and list-delegate APIs, so it falls out of step with the home detail screen and probably no longer builds. It should still load a category's templates from the given JSON URL. It should show the "no works" empty view at start and whenever the result is null or empty, including a failed load. Otherwise it should render the templates.

Right now allenoModuleFragment calls TemplateRepository.loadTemplates with a callback that overrides onSuccess. It drives the ModuleDelegate through showEmptyView, showContent and setData. The template library now lives in a TemplateRepository that exposes fetchTypes and fetchTemplates. Its DataCallback reports through onData, which is the method allenoHomeDetailFragment already overrides. A failed request is delivered as null, so null has to be handled the same as an empty list. On the delegate side, the home screen has moved to item-style calls (addItem). I'll use the matching setEmptyView, clearItems and addItems on ModuleDelegate, but I still need to confirm those methods exist there with these meanings.

The flow stays the same. The early return when mDelegate is null stays. I set the empty view at init and again for a null or empty result. I call clearItems before adding, so a second load replaces the previous list instead of appending to it. I should check that clearItems followed by setEmptyView really shows the empty view rather than a blank list. A test should pin down three cases: a null result shows the empty view, an empty list shows it too, and a non-empty list shows exactly those templates with nothing left over from an earlier load.